The main activity still reads and writes manga records through the older store class. The site modules (the Thai, Italian and Turkish sources among them) are moving to a different store. If the main screen and the sources disagree, a manga that a source saved may not be found when downloads resume at startup. The follow and favorites badges may also count the wrong entries. The main activity should use the same store as the rest of the app, so that resumed downloads, storage sizes and badge counts all work from the same records.

At startup the activity takes the saved download list and walks it in reverse. For each key it checks that the store has the manga and loads it. It skips the key if the load returns null. It then adjusts chapter states, recomputes `manga.storage` from the folder under `AppHelper.storageRootPath` and saves the record back. A task starts only when `manga.isDownloading` is true and `isTaskNew(key)` is false. The badge methods read the "FOLLOW" and "FAVORITES" lists on a background executor and count the entries the store flags. They post only the final count to the UI thread. All of this goes through `core.MangaStore`. The site modules now call `MangaJsonStore` in `app.core` for `hasManga`, `loadManga`, `saveManga` and `parseManga`. So this activity is probably the odd one out, reading from a store the sources no longer write to.

The call sites already use the same four operations: `hasManga`, `loadManga`, `saveManga` and `isMangaFlagged`. The smallest correct fix is to point the import and the calls at the new class and leave the control flow alone. I could keep the old class as a thin forwarder, but that leaves two names for one store, and the other modules are already being moved directly. I still need to confirm that the new class offers `isMangaFlagged` with the same meaning. I also need to confirm that its `loadManga` can return null as before, since the null check stays in place. The comment in the follow badge method names the store, so it should name the new one.

Other references to the old class elsewhere in the project still need a look. A test should check that a manga saved by a source module is found and reloaded during the startup resume pass. It should also check that the follow and favorites badge counts match the entries the new store flags.